The position summary binding exposes one of its text views under the generic name `labelThree`, which says nothing about what it is for. It should be reachable as `txtExitLoadMore`, so that callers can find the exit-load "more" text by its purpose. Bindings for card details and quantity options get the same kind of renaming.

`PositionSummaryBinding` today holds a row of `@NonNull` `FpTextView` fields named `labelTwo`, `labelThree`, `labelTen` and so on. Each has a matching constructor parameter and an assignment after the `super(bindingComponent, root, localFieldCount)` call. The names carry no meaning, so anyone wiring up the exit-load "more" text has to guess which label it is. I rename that one field to `txtExitLoadMore`, together with its parameter and assignment. Its type and its position in the constructor stay the same, so positional callers still pass the same view in the same slot. The other labels keep their names, since only this view is being given a purpose for now.

The field is public and final, so every reference to `labelThree` on this binding breaks at compile time. Those references probably need to be found across the project and updated, along with any subclass or generated implementation that reads the field. The same holds for the renamed fields in `CardDetailsBinding2` and `ItemQuantityOptionsBinding`. A build that compiles cleanly is the main check. A small test could confirm that the view passed in the ninth text-view slot comes back through `txtExitLoadMore`.